Function-entrance logging is costly even when FINEST is off: every call captures a full stack trace and builds the message string, and every ILogger call formats its text up front. Messages should be built only when their level is actually logged.

Right now logFunctionEntrance creates a new Throwable, reads stack element [1] for the caller's class and method, and concatenates Arrays.deepToString(args) on every call. It does this before the logger decides whether FINEST is enabled. The real fix is to have ILogger.log take a Supplier<String>. DriverLogger can then pass it straight to java.util.logging's Logger.log(Level, Supplier), which only runs the supplier for enabled levels. A local isLoggable guard would cover only this one method. Changing the interface means every caller has to change too: logWarning can pass ex::getMessage, and the message built in CoreUtils can be wrapped in a lambda.

Deferring the work breaks the fixed stack index. By the time the supplier runs, the top frames are the lambda, the logging framework and our own support code. So I use StackWalker and keep the first frame outside LogUtilities' package and java.util.logging. If no frame matches, I fall back to an empty name. One thing still needs a look: a real caller inside that same package would be skipped. Tests should check two things. With FINEST off, the supplier must never run. With it on, the output must name the real calling class and method, followed by the args.